Several Robolectric screen tests get a RecyclerView row through a helper, but that helper is defined twice, once in the playback test helpers (PlayEnv) and once in the download test helpers (DownloadEnv). The history, favourite, movie info, player, offline, download and advanced source tests each call whichever copy is nearer. The two copies could drift apart, and a test that only needs a list row ends up depending on unrelated playback or download setup. The goal is one shared row lookup that every list test uses.

At the moment HistoryTest calls PlayEnv.row(list, index) to get the laid-out view for an adapter position. It reads tvItemTitle and tvItemSubTitle from it, clicks it, and clicks its vDelete child. OfflineTest, DownloadTest and AdvancedSourceTest do the same kind of thing through DownloadEnv.row. The general helpers already live in Env, which provides until and settle, and HistoryTest already uses Env.until to wait for the snackbar undo action. Two row helpers for one job is the real problem. A fix to one, for example forcing a layout pass before finding the child, would not reach the other. I'm moving the row lookup into Env rather than keeping one of the two existing copies, because Env is the neutral base both families already rely on.

In HistoryTest every PlayEnv.row call becomes Env.row, and the assertions stay the same: two items, EP2 for Harbour Lights, an id of 102 on click, and delete, undo, delete, with the store shrinking from 2 to 1 only after leaving the screen. Test files in other packages, such as favorite, movie and play, need an import of com.dralezo.flobber.Env. The same switch is needed in the other tests. PlayEnv.row and DownloadEnv.row should probably be removed or turned into delegates, and that still needs a look, as does whether the two copies behave identically. If they don't, tests that index rows beyond the visible area could shift. The tests themselves pin down the behaviour, so there is nothing new to assert.